The angel apple's reward code, which gives the eating player one of two items at random, is cluttered. It has redundant nested blocks and builds each stack in a roundabout way. Please tidy it so it reads clearly. The behaviour must not change: which item is given, that it is one item, and what happens when the inventory is full.

Today, on the server side only (!world.f_46443_), the code flips Math.random() < 0.5 and, if the eater is a Player, gives one f_42411_ or one f_42717_ through ItemHandlerHelper.giveItemToPlayer. Each branch wraps its work in an extra brace block that does nothing. It also builds the stack with new ItemStack(...), copies it with m_41777_(), and then sets the count to 1 with m_41764_(1). A freshly constructed single-item stack already has a count of 1, so the copy and the count reset are probably redundant. I'm passing new ItemStack(item) straight to giveItemToPlayer and dropping the stray braces.

The comment about non-players getting nothing and full inventories dropping the stack stays, along with the 50/50 comment. Non-player eaters still receive nothing, because the instanceof check remains. A test should check that a player eating the apple ends up with exactly one of the two items and never both. It should also check that a full inventory results in a dropped item entity, and that a non-player eater gets nothing.